The bubble view loads its bubble sizes, slot positions, menu offsets, text size and animations through constants from the design support library's R class. Those constants name unrelated drawables and attributes, such as abc_dialog_material_background or banner_layout, and not the dimensions and animations the view needs. Bubbles come out at the wrong size or in the wrong place, the hover menu is misplaced, and the shake and appear animations can fail to load. Every layout value and animation should come from the app's own named dimensions and animations, so the view works no matter what the library's IDs are.

Right now NodeLy passes support-library identifiers into getDimension and AnimationUtils.loadAnimation. For example, it reads the bubble radius for frequency 1 from R.drawable.abc_item_background_holo_light. The long-press shake uses R.attr.behavior_skipCollapsed, and the appear animation uses com.youth.banner.R.attr.banner_layout. The names say nothing about their purpose. The values only line up with real dimensions or animations by chance, and that breaks as soon as any library changes its resource numbering. The same pattern runs through the POPOSIZE table, the seven Default_PosArray slot centres, the hover menu's side tests, the left margins per frequency, the radius offset, the text size and the top offsets.

The fix is to look everything up through the app's own resource class, com.dortevio.res.Res. Each lookup uses a name that matches its role: popo_xlsize through popo_ssize for bubble radius, popo_xlrd through popo_srd for background size, popo_pos1_x/y through popo_pos7_x/y for slots, popo_leftmargin1 to 6, popo_rd_offset, popo_popwindow_textsize, popo_top_offset and popo_top_offset2. The animations become Res.anim.shake and Res.anim.nodestartscale. I prefer this to patching individual numbers. The code already goes through getDimension and mResContext everywhere, so swapping the identifier is all it takes, and every value stays in one place with a readable name. I still need to check that these entries exist in whatever package mResContext resolves against.

The mapping has to keep today's structure exactly. The same resource is used in several places. abc_dialog_material_background is both the first POPOSIZE entry and the half-size base for every slot centre and the side tests, so all of those become popo_xlrd. The "left" side test compares against slot 4's x offset, and the "right" test compares against slot 2's, so those become popo_pos4_x and popo_pos2_x. The bottom case has its own margin order. Frequency 1 uses a value of its own, frequency 2 uses the first margin, frequency 3 the second, and frequency 4 another value of its own, so those map to popo_leftmargin5, 1, 2 and 6. The bottom case's last argument also differs from the other three, which is why there is a separate popo_top_offset2. The radius code appears twice, in the node-creation path and near the message-posting code, and both copies must change the same way.

Some behaviour stays as it is. A frequency outside 1 to 4 leaves the radius at 0 and left at 0. The hover angles 315, 45, 0 and 180 and the value 60 stay. The one-per-APPEAR_TIME limit on opening the menu is untouched. The bomb path keeps setting alpha to 1 before it starts the appear animation and attaches its listener. The listener is attached through getAnimation(), so the animation has to load correctly or the listener has nothing to attach to.

The same support R import has to go from the sibling classes too. Node builds its background and flat size tables and its per-frequency text sizes from it. KnowNodeInfo uses it for text width, teacher margins and radius. Popo uses it for the fish animation drawable and the fish end position. Node also needs its Html import pointed at android.text.Html. Each of these classes drops the android.support.design.R import and imports Res.

A test should inflate the view with the real resource context and check several things. POPOSIZE and the seven slot points should equal the values worked out from the named dimensions. Each frequency from 1 to 4 should give the expected radius. The hover parameters for a node on the left, the right, the top and the bottom should use the right margins and offsets, including the bottom case's order. Both Res.anim.shake and Res.anim.nodestartscale should load without throwing.